The edit-title layout of the toolbar refers to its dimensions, integers, booleans and colours by raw numeric resource IDs, for example 2131099822 for the title padding and 2131034290 for the default title colour. These numbers are unreadable and depend on how the resource table happens to be numbered. If resources are added, removed or renumbered, a number can quietly point at the wrong value or at nothing. Every resource lookup in this layout should use its named resource reference, so that title sizes, paddings, offsets, the second-line setting and the colours always resolve to the intended values.

Today the layout reads all of its metrics through the `VivoCompatUtils` safe getters or `getResources()`, and each lookup passes a literal integer. `ensureChildViews_initStep0` uses one for the title padding and another for the title max lines. The second-line setup uses one for the `isValidResourceId`/`getBoolean` pair and one for `mSecondTitleHorLineHeight`. `initEditlayoutParams` uses a pair chosen by the tablet check. The overseas title/subtitle offset uses a pair chosen by ROM 7.0. The colour defaults passed to `VToolbarHelper` are literals too, and so is every branch of the title and subtitle text-size selection. Nothing in the logic is wrong. The weakness is that each number only means something as long as the generated table keeps that exact value.

This is fragile because those IDs come from the build. In a library module the `R` values are not even constants, so a literal can drift away from the resource it was meant to name. When that happens the safe getters hide the failure: they return a fallback or a different resource, and the layout renders with odd sizes and no crash. The literals also make review almost impossible. Nobody can tell from 2131099835 that it is the base title size.

The code already points to the fix. The same file calls `obtainStyledAttributes` with `R.attr.torviria_edit_title_layout_rom13_0`, so `R` is already in scope here. The sibling toolbar classes are getting the same treatment. For this file I will replace each literal with the matching `R.dimen`, `R.integer`, `R.bool` or `R.color` field and change nothing else. I could also fold the duplicate branches, for instance where ROM ≥ 14 and the final else both pick the same title size. I am choosing not to, so the control flow stays exactly as it is and this stays a pure reference swap. The `getDimensionPixelSizeSafely(context, 0)` in the non-overseas offset branch is not a resource reference. I leave that 0 alone.

The real risk is mapping a number to the wrong name. I have to check each one against the resource table, not guess from context. Several numbers repeat and must map the same way at every use: the domestic pre-7.0 size feeds both `mainTitleDp` and `RomClassicTitleDp`, and the base title size serves both the ROM 14 branch and the fallback. The boolean is read twice, once for the validity check and once for the value, and both reads must use the same field. The colour passed as the `getResourceId` default should be the same one the typed array would otherwise supply. Each named resource must also exist in every qualifier directory the number covered, such as tablet and overseas variants. Otherwise a configuration that used to resolve will fall through to the safe default.

Outside this file, the title view, menu item view and edit-layout button get the same conversion, and `VMenuItemView` needs an import of the toolbar `R`. Any class I convert that lacks the import needs one too. The remaining classes with literal IDs probably deserve the same pass, and that still needs a look.

For tests, I want a check that each named resource resolves to a real value of the expected type. The more useful check is behavioural. Build the layout under domestic, overseas and pad configurations and at ROM versions around the 7.0, 14, 15 and 16 thresholds. Then assert that the title text sizes, the subtitle sizes, the title padding, including zero for Myanmar on ROM 16+, and the second-line height match the named dimensions.